The task action dispatcher is out of step with the types it handles. Picking a focus mode should hand on the mode's identifier. The pop style should come from the item an island action carries. A swipe past the dismiss threshold should clear the audio monitor's empty state at once rather than later, so the island reacts in the same pass.

Today case 10 passes `focusMode2.key` to the transform. The pop-style branch reads `actionState.action` as a `DisplayAction`. The swipe branch, once `floatHolder2.value` drops below `-(density * 12)`, calls `AudioStateMonitor.EMPTY_STATE.post(null)`. So the callback gets the wrong field of `FocusMode`. The shade style is looked up on the action state itself, and the empty-state reset is queued instead of applied. I switch case 10 to `focusMode2.id`. For the pop style, I take `item` only when the state is an `IslandAction`, and otherwise use null.

I replace `post(null)` with `setValue(null)`. These callbacks probably run on the main thread, so a direct set is visible straight away. The same swap is needed in `StateResetAction`. I should check other callers of `EMPTY_STATE.post` and other readers of `FocusMode.key`. When the state is null, not an `IslandAction`, or carries something that is not a `PopStyle`, `popStyle` must stay untouched. Tests should pin down three things: the transform receives the mode's id; a pop style is picked only from a `PopStyle` item; and after a swipe past the threshold the empty state reads null right away.